The payment plate presenters implement an interface whose methods carry lifecycle names (onStart, onStop, onResume, onPause, onDestroy, onAttach, onDetach), yet they handle plate events such as expand-area taps, status refreshes and receipt clicks. This makes the code misleading and easy to wire wrongly. The methods should be renamed after what they actually do, in the contract and in every implementation, with no change in behaviour.

In the Moneta presenter, onStop toggles the content between collapsed and expanded depending on view.isVisible(). onResume calls infoProvider.refresh() and reports an update-status click. onPause shows linkReceiptPaid as a title. onDetach reloads the meta while the view is loading and compares the old status with the new one. onStart, onDestroy and onAttach do nothing here. The other presenters use the same slots the same way. onStart promotes the pulsar, onDestroy opens detailedUrl, and onAttach clears the promote preference and is called from pay clicks. A reader, or a host wiring lifecycle callbacks, would reasonably call these from Activity or Fragment lifecycle events. That would fire analytics and refreshes at the wrong moments. So I rename them in PlatePresenter: onExpandAreaClicked, onRefreshStatusClicked, onPaidReceiptClicked, onFindOutMoreClicked, onPlateShown, markPromoShown and updatePaymentStatus. The interface KDoc should also say that both the host and the view drive it.

Adding new methods and keeping the old ones as deprecated aliases is not worth it, because the lifecycle names are actively misleading. The rename touches every implementation, including the internal calls to onAttach() and the comments that mention it. It also touches every caller in the views and hosts, and those still need a look so that each maps to the right new method. Bodies stay unchanged. Tests should confirm that each event still produces the same view calls and analytics. For example, onExpandAreaClicked toggles the content, and updatePaymentStatus is a no-op when the view is not loading.